WheelView exposes methods to remove changing, scrolling and clicking listeners that nothing in the project uses, which bloats its public surface. The class should offer only the add-listener methods it needs, so it is smaller and easier to maintain.

WheelView keeps three listener collections, mChangingListeners, mScrollingListeners and mClickingListeners. Each has an add method and a matching remove method, and the remove methods only call remove on their collection. As far as I can tell from the project, nothing detaches listeners. Listeners are probably registered once, when the wheel is set up, and live as long as the view does. The removers are dead public API, so I can drop removeChangingListener, removeScrollingListener and removeClickingListener and keep the three add methods exactly as they are. I could instead mark the removers deprecated or make them private. But if nothing uses them, keeping them only adds surface area that someone has to maintain.

Before I delete them, I still need to search the whole project for any caller. That includes subclasses, XML-driven setup code and any library users outside this module. A caller would break the build, and a listener that stays attached longer than intended could leak. There is no new behaviour to test. A clean build plus a quick check that wheel change, scroll and click callbacks still fire is enough.